In the profile screen, the local array that holds the nickname field's input filters is named `FilterArray`. That capitalised, type-like name breaks the Java convention of lower-camel-case local variables. It should follow the convention so the code reads consistently. The field's behaviour must not change.

In `ActivityProfile`, when `BasicInfo.isNoPhoneNumberRegion()`, `isUserIdRegion()` or `isShortNicknameRegion()` is true, the code builds a one-element `InputFilter` array. It puts an `InputFilter.LengthFilter(12)` in it and passes the array to `nicknameEdit.setFilters`. The local is called `FilterArray`. A name that starts with a capital letter reads like a class, which is misleading next to `InputFilter` and `LengthFilter`.

I'll rename it to `filters`, a lower-camel name that says what it holds. I keep the explicit array construction rather than folding it into an inline initializer, so the change stays purely a rename. The variable is local to this block, so nothing else in the file refers to it and no other file needs touching. Behaviour stays the same. For the same three region checks, the nickname field still gets exactly one 12-character length filter. Any existing test of the nickname length cap should pass without edits.